The bottom dialog sometimes closes on the back key even when it is created with back-cancel turned off. This happens when outside-touch dismissal is on. Callers need the back-key setting and the outside-touch setting to work independently, so a dialog can close on outside tap but ignore back.

The constructor calls setCancelable(isBackCancelable), but that flag is a single shared switch on Dialog. The code probably also calls setCanceledOnTouchOutside with isCancelable further on, and on Android that call also turns cancelable back on when it is passed true. When that happens, the default onBackPressed cancels the dialog whatever isBackCancelable said. The two settings cannot be expressed through the shared flag alone, so I keep the back-key choice in its own final field, mBackCancelable, and override onBackPressed to call super only when the field is true.

I leave setCancelable(isBackCancelable) as it is. Touch-outside and the back key keep their own sources of truth. I considered reordering the calls, but that still couples the two settings. A test should cover the case where outside-cancel is true and back-cancel is false. It should check that the back key leaves the dialog showing and that an outside tap still dismisses it. It should also check that back-cancel true still dismisses on back.